The lesson test in the study park module has no sound feedback. Follow-up reading passes and failures, right and wrong answers, and the end of the test are all silent. The module's shared sound helper should load and play a correct sound, an error sound and a test-finished sound. Callers also need a way to free the sounds and load them again later.

SoundHelper today holds a SoundPool along with firstSoundId, secondSoundId, loadedSoundId and playingSoundId fields. Its playFirstSound and playSecondSound methods play the first two ids. Nothing here sets the pool up from the module's raw resources for the lesson test. I'll add an init(Context) that builds a pool with two streams and loads R.raw.stage_correct, R.raw.stage_error and R.raw.level_test_finish_by_self into those three id fields. If the pool already exists, init returns early, so repeated calls don't leak pools. playCorrectSound and playErrorSound just forward to the existing first and second methods, so the playback path stays single. playFinishSound needs its own null guard, because playback can run after release.

release() frees the pool and nulls it, so a later init loads everything again. SoundPool loads asynchronously, so a play call made right after init may be silent. I'm accepting that rather than adding load callbacks. A test should check three things: init is idempotent, play calls after release do nothing and don't crash, and init after release rebuilds the pool. The lesson test screens that call these still need wiring, in files I haven't reviewed here.